The restore download callback is hard to read and maintain. Its completion callback, the downloaded file body, and its null and equality checks all go through short, unclear names such as `dh.a_2<sg.i>`, `vh.d0_2` and `eh.j_2`. Nobody reviewing the restore flow can tell what these mean without chasing them down. The callback should use the standard Kotlin function and unit types, OkHttp's response body type, and Kotlin's intrinsic null and equality checks. The restore behaviour itself must not change.

The callback stores a completion action typed `dh.a_2<sg.i>`, and `onFileReceived` receives a `vh.d0_2`. It checks for null through `eh.j_2.d` and compares the result to "-1" through `eh.j_2.b`. The flow itself is clear enough. It locks on the callback instance and dismisses `restoreDialog` if it is showing. If the result is not "-1", it stores `currentPath`, pulls the image list from `backupDataModel`, and hands the image at `selectedIndex` to `processImage` with a new `RestoreProgressAction`. Otherwise it reports the 1028 failure. Only the type names obscure it.

I am replacing each unclear name with the real library type:
- `Function0<Unit>` for the completion action
- `okhttp3.ResponseBody` for the file
- `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks

I am not wrapping or aliasing the old names. That would leave a mix of spellings across classes that pass the same callback to each other. `RestoreProgressAction`, `AlbumDownloadCallback` and `ImageStepCallback` are moving to the same types, so they all have to move together. `RestoreProgressAction`'s constructor must accept `Function0` for the `processImage` call here to compile. The `FileListener` interface probably has to declare `onFileReceived` with `ResponseBody` as well. I still need to check it and any other implementers.

Behaviour should stay identical. The dialog is dismissed only when non-null and showing. The model and image list must still be non-null, or the check throws. `areEqual` handles a null result without throwing, which I expect matches the old comparison, but I'll confirm.

A test should pin down a few things:
- A "-1" result takes the failure branch and does not touch `currentPath`.
- Any other result sets `currentPath` and processes the image at `selectedIndex`.
- The same completion action reaches `RestoreProgressAction`.